The all-in-one edit screen has two behaviours with no test coverage. First, if the screen is rotated while the first page is showing, the later pages must still open and accept input afterwards; for example, switching to the anniversary page and typing a name must work. Second, pressing the hardware Back key after editing a birthday should ask "放弃对生日的修改吗？" and keep the screen open, not close it and lose the edits. Both are easy to break when the pager or back handling changes, so regression tests are wanted that fail if either one stops working.

The edit screen is a ViewPager driven by a FragmentPagerAdapter, and the existing test class already has helpers for driving it: CountDownTest.remindPage picks a tab on MainTab, CountDownTest.tapPlus opens the editor, and the local tap and type helpers act on a view inside a given page. I add two tests to this class using those helpers, and I change no production code. After a recreate, the adapter probably restores the pages it had already built from the fragment manager, while pages that were never built must still be created on demand. So the first test starts from the schedule list's add_schedule button, builds AllEdit from the intent MainTab launched, calls recreate() while still on page 0, moves the pager to item 3, and idles the main looper so the page gets attached. Then it types into mem_name. The typing itself is the check: if the page or its view is missing after recreation, the helper fails.

For the second test I open the birthday page (index 2) through the plus button. I make two real edits, the one-day-before reminder and a name, so the screen has changes to discard. Then I send Back as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever key handling the activity has, which probably acts on the up event. I then check that the latest dialog's dialog_message reads "放弃对生日的修改吗？" and that the activity is not finishing. The second check guards against a dialog that shows while the screen closes anyway.

The only extra changes are the imports for assertFalse and KeyEvent.